In the centered tip dialog, the cancel and OK buttons should stack vertically when either button's label wraps. Today whichever button's layout check runs last decides alone. So a wrapped cancel label can end up side by side with a one-line OK label, and the row looks cramped and inconsistent.

Each button posts a runnable that reads its own layout's line count. It then calls updateLayoutParams with whether that count exceeds one, and sets its text again to force another layout. The existing comment says the runnable that runs last decides. The OK button's runnable runs later, so a cancel label that wraps to two lines is overridden when the OK label fits on one, and the buttons stay side by side. I could combine the results with a shared flag. It is simpler to have the OK runnable also read tvCancel's layout and stack when either label wraps, and to update the comment to say so.

The cancel layout may be null if it has not been laid out yet. The cancel button may also be unused, so I only count its lines when leftString is non-empty and its layout is non-null. A test should cover four cases: a wrapped cancel with a short OK stacks, a wrapped OK stacks, both short stays horizontal, and an empty cancel string ignores the cancel layout.